In the request helpers, the local variable that holds the endpoint path is named `sessionId`. That name suggests a user session, which misleads anyone reading or changing the calls to `HttpServiceUtil`. Comments were even added to explain that it is really a path. The name should say what the value is, consistently across the request classes, with no change to what gets sent.

In this class, both `getNewCertificateHomeData` and `getFreeCourseList` assign an endpoint string such as "/getNewAppTab1V3" or "/getKindVideosuitTab1V1" to a local called `sessionId`. They then pass it as the third argument to `HttpServiceUtil.getDataReturnObject` along with the base URL and the bean class. Nothing about it is a session. The comment above the free-course lookup exists mainly to apologise for the name, besides noting that the endpoint is for the free trial courses. I am renaming the local to `path` and rewording that comment so it just says which endpoint this is.

Renaming is better than keeping the name and adding more comments, because the same confusion repeats in `CourseRequest`, `GoodsRequest`, `CollectRequest` and `ExamListRequest`. It also covers the branch-reassigned variable in `ExamListRequest.getCourses`, where every reassignment must be renamed too. In `AskReuqest` the parameter named `hostName` gets the same treatment in both overloads, including the delegating call. It is a purely local rename. Endpoint strings, parameter maps, login checks and the `HttpServiceUtil` signatures stay untouched, so request behaviour should be identical. A test, if any, only needs to confirm that each helper still passes the same path string to `HttpServiceUtil`.